The WebView wrapper for the YouTube player has misleading public names. The singleton accessor is misspelled, the HTML-loading method's parameter is named as if it held a video ID, and the time query is named "duration" though it asks for the current time. Callers are confused. The names should match what each method does.

Right now `getIntance()` returns the static `instance`, which is a typo. `loadHtml(String videoId)` passes its argument straight to `loadDataWithBaseURL` as the page content with mime type "text/html", so the argument is the HTML itself, not an ID. `getCurrentDuration()` calls `loadPage(YouTubeScripts.getCurrentTimeScript())`, so it fetches the playback position, not the length of the video. I am renaming these to `getInstance()`, the parameter `html`, and `getCurrentTime()`. The name now matches the script it runs.

I am renaming instead of adding correctly named aliases next to the old ones. Keeping both would leave the confusing names in the API. Behavior stays the same: the same pref write, the `loaded` flag, the base URL and the script. Every caller of `getIntance` and `getCurrentDuration` elsewhere in the project still needs a look and an update, or the build breaks. A compile of the whole project is the real check. Any existing test should only need the new names.